The packet parser misbehaves when a start byte is followed by a length value too small to hold a header and checksum: it tries to read the checksum before the start of the packet. Successful packets also never update the stored previous sequence number. I want such bytes skipped so parsing resynchronises, and sequence tracking to follow each accepted packet.

Today `parsePacket` takes `receivedLength` from the length byte. If the buffer holds fewer bytes than that, it returns -2 and waits. Otherwise it reads the checksum at `receivedLength - 2` and runs `Fletcher16` over `receivedLength - 2` bytes. The only check on that length is against the buffer size, so a value of 0 or 1 gives a negative offset, and other small values point into bytes that cannot be a real checksum. Such a byte was almost certainly not a real start byte. The fix is to treat any length below 6 as invalid, note it in `parsingProblem`, drop the first byte with `removeFirstByte`, and call `parsePacket` again. That matches how a false start should be handled. Returning an error code without removing the byte would leave it at the head of the buffer, so parsing would keep hitting it. The recursion always ends because every call that recurses removes one byte first.

Separately, the success path sets `parsingProblem` and returns `packetType`, but it never stores `sequenceNumber` in `previousSequenceNumber`. The sequence check that leads to -4 therefore compares each packet against a stale value. I'll assign it on success, and make the matching sequence update in the other GarleNoProtocol implementation and the MavLink parser. Tests should cover these cases: a start byte with length under 6 followed by a valid packet, where that packet should parse; a length of 0; and two consecutive valid packets, where the second is judged against the first's sequence number.